When no value is provided for the composition local in LocalLifecycleOwners, the fallback reads the owner from the current view using the wrong view-tree lookup. Composables that rely on this local then get a wrong or missing owner. The fallback should return the view model store owner attached to the hosting view.

When nothing is provided, the current code takes the current View from the AndroidCompositionLocals_androidKt.f local and calls ViewTreeLifecycleOwner.get(view). The file imports ViewModelStoreOwner, so the local probably holds a ViewModelStoreOwner, not a LifecycleOwner. The class comment and the variable name lifecycleOwner talk about a lifecycle owner, so it is unclear which one was meant. If the local does hold a ViewModelStoreOwner, the fallback asks the view tree for the wrong kind of owner. Then callers either get nothing or an object that does not do what they need. The fix is to look up ViewTreeViewModelStoreOwner.get(view) instead, and replace the ViewTreeLifecycleOwner import with it. I need to confirm the local's declared type before relying on this.

I am keeping the change small. The replace-group calls stay as they are, and so does the lifecycleOwner variable name, though a rename would read better later. The lookup can still return null when no owner is attached to the view. That nullability is no different from before, so whatever handles a null result downstream still needs a look. A test should compose inside a view that has separate lifecycle and view model store owners set, without providing the local. It should check that the local resolves to the view model store owner.